The join list's "load more" paging works out the total number of pages with a hard-coded 10 rather than the page size it actually requests with. If the page size differs from 10, the list stops loading early or asks for pages that don't exist. Page count should follow the real page size.

Right now the scroll handler computes FIdx and EIdx from pageSize. But countPage comes from Count % 10 and Count / 10. The check that gates another fetch, flash <= countPage - 1, therefore uses a page count unrelated to the ranges being requested. With a pageSize larger than 10 it overestimates pages and requests empty ranges. With a smaller one it underestimates and never reaches the last items. I'll replace the literal with pageSize in both the divisibility test and the divisions, so the ceiling logic stays the same but matches the fetch size. Edge cases are a Count of zero, which gives zero pages, and an exact multiple, which adds no extra page.

While here, the success message still sets msg.what to a bare 0. I'll switch it to the named SUCCESS_GET_DATA code. I still need to check where that constant is defined and that it equals what mHandler switches on, or the list will silently stop updating. A test should use a pageSize other than 10 and a Count just above and exactly at a multiple, then check how many pages load.